A count loop with an explicit step only accepts a step of the concrete Int type. A step given as another integer kind is rejected as the wrong argument type, even though any integer value is a valid step. The loop should accept any integer-typed step.

In JMo_Count, when a step is given, I check it with crNew.argType(..., Int.class) and then pass it to Lib_Convert.getIntValue. The type check is stricter than it needs to be, because getIntValue only needs an integer value. Any integer object that is not an Int fails the argument check before it is converted. The fix is to check against the I_Integer interface instead of Int. The value still goes through getIntValue, so the step stays an int. When no step is given, it still defaults to -1 if to < from and 1 otherwise. The end bound already uses its own typesEnd list, so it doesn't change.

Other places that cast through cr.args should probably use argType directly, the way the Swing layout code does. Tests should cover an Int step, a non-Int integer step (which must now pass), and a non-integer step (which must still fail).